Card view models across the work module still extend the numbered base class `CardItem2`, and the `CardFactory` contract returns it too. The card base class should go by the plain name `CardItem` everywhere, so that factories and cards agree and no odd numbered name remains.

Right now `ChoiceDecorateBuildingItemCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<ChoiceDecorateBuildingItemBean>>`. The `createItem` signatures on `CardFactory`, `DelegatingCardFactory` and `CardProvider` still return `CardItem2<CardModel<*>>`. Once those signatures return `CardItem`, any card still extending `CardItem2` either stops compiling or no longer matches what the factories expect, depending on whether `CardItem2` survives at all. So every subclass has to move with them. I'm not adding a typealias to bridge the gap, because that would leave two names for one thing.

For this file, the switch is just the import and the supertype. The constructor arguments (`cardModel`, `groupViewModel`) stay the same, and so do the `label` and `selected` LiveData fields. I still need to confirm that `CardItem` exposes the same members this class overrides or uses, such as `getLayoutId` and the view-holder binding. If it does, no body changes are needed. After that, a compile of the whole module, plus a search for any remaining `CardItem2` references, shows whether the move is complete. A smoke test that opens the decorate-building choice list and checks that cards render and selection still toggles would confirm the behaviour is unchanged.